The view-context type in com.lorlator.view now has a new name, ViewContext, and is no longer PageContext. ESignatureSettings still imports and declares the old type, so it no longer lines up with the rest of the codebase. It should use the new type so the e-signature module compiles and stays consistent.

ESignatureSettings imports com.lorlator.view.PageContext and declares local arrays of that type in two places. One is the reflective field-copy method, where static fields are skipped only when there are no contexts. The other is loadDefaults, which checks contexts != null together with isEnabledInModuleLevel. Both arrays get their value from ESignatureHelper.getContexts(). The rename is happening across the project (JobScheduler, Latch, EnrollmentQuery and others), so ESignatureHelper.getContexts() probably returns ViewContext[] now. If so, this file breaks until its declarations match.

The fix is a pure type rename: change the import and the two local declarations. I leave the logic untouched, including the null checks on contexts, so behaviour stays the same. I could add a compatibility alias for PageContext instead, but the rest of the project is moving fully to ViewContext, so a mechanical rename is cleaner. I still need to confirm that getContexts() actually returns ViewContext[]. A test should check that defaults and copied fields are the same with and without contexts present.